Several view models each build the same backend search filter by hand. The filter is a field, a value, a criteria and the text datatype. The workout schedule view model is one of them, building its "memberid eq" filter field by field. This duplication drifts and clutters the code. The workout schedule request should keep sending exactly the same filter as today, but through the project's shared way of expressing a search condition.

Today workoutSchedule(date) creates a Search, sets searchfield "memberid", searchvalue from SessionManager.getMemberId(), criteria "eq" and datatype "text". It then wraps it in a singleton list under a "search" key and serializes that with Gson into the request body. PaymentViewModel has its own private search(field, value, criteria) doing the same thing. MeasurementViewModel has a private condition(field, value) that hard-codes "eq". The cause of the duplication is that the helpers that exist are private and MeasurementViewModel's cannot take a criteria.

I am widening MeasurementViewModel.condition to public and giving it a criteria argument. Its own search(formid, mine) callers pass "eq" explicitly. Here I statically import it and replace the inline construction with condition("memberid", SessionManager.getMemberId(), "eq"). That also lets the Search import go. I prefer this over keeping a local copy, because the payment view model already needs the "ne" criteria, and a single shared builder keeps the datatype "text" in one place. The JSON shape has to stay byte-for-byte equivalent: a "search" key holding a one-element list with the same four fields. A test should serialize the body and check those fields and values. The date filtering after the response is untouched.